BannerAdapter2 no longer compiles. The banner item layout's view IDs were renamed, so the adapter's references to the cover image and the play icon point at views that no longer exist. Banner items should again show their rounded image, and show the play icon only when they have a background video.

Right now onBindViewHolder loads each item's image into ivVideoFirst with a 4dp corner radius. It also shows ivVideoPlay only when bgVideo is not null or empty. Other adapters in the project are being moved to binding classes and view IDs with new names, and the layout behind BannerViewHolder now exposes these two views as action1 and action2. The image view is now action1 and the play icon is action2. I could rename the layout IDs back, but the other adapters are moving forward to the new names, so I follow them. I only rename the references and leave the logic as it is.

The rest stays the same. The corner radius, the visibility condition and the reset of the selected background on every bind do not change. I still need to check the layout to confirm that action1 is the image view and action2 is the play icon, because swapping them would compile but display wrongly. A test should check two things: an item with a bgVideo shows the play icon, and an item with a null or empty bgVideo hides it.